After a successful login, the app picks up session details from the server response, such as PRIMUSER and LOGINAUTO, but it ignores the user's demat account information. Screens that depend on the demat account then have nothing to work with. Every login path, across all the login screens, should capture the demat account from the response so it is available for the rest of the session.

In loginnew there are three separate success branches that parse responseXml. Each one sets sessionText35 from PRIMUSER when that tag is present, then reads LOGINAUTO into pendingEmail and the preferences. None of them reads anything about the demat account. The login and LoginActivity screens parse their responses the same way and have the same gap. I could copy a containsTag/getTagValue block into every branch, but I have five or more call sites across three activities, and they would drift apart. So I am putting one readDematAccount(response) helper on the shared SessionActivity base and calling it next to the PRIMUSER handling in each branch.

The helper has to handle a response that has no demat tag without failing or wiping state. It should probably follow the containsTag guard pattern the surrounding code uses. Other files that change alongside this probably include SessionActivity and whatever reads the stored value, and those still need a look. A test should check that each login path stores the demat value when the tag is present and leaves things unchanged when it is absent.